The callback that applies a beautified image to a page no longer fits the page and GL view it talks to. The page's picture view and the GL view's state check have changed. The callback should use the current names and state check so that the 200 ms delayed image refresh keeps working.

Right now the callback returns early when `page.glView` is non-null and `isBusy()` reports true. Otherwise it posts a task with a 200 ms delay on the page handler. If `page.imageView` exists, that task turns off drawing with `setDrawImg(false)`, sets `page.showBmp` as the original image and calls `requestLayout()`. The page now exposes that view as `pictureView`, and the GL view's state query is `isReady()`. Both references have to follow. I keep the same null check, the same three calls and the same delay, and only point them at `pictureView`.

The guard needs more care than the rename. With `isReady()`, the callback returns early when the GL view says it is ready, which is the opposite sense of the old busy check. I still need to look at how `isReady()` is defined in the GL view class to confirm this is the intended condition.

A test should pin down two things. First, the early return happens for whichever GL state is meant to block. Second, when it proceeds, the delayed task updates `pictureView` with `showBmp` and is skipped cleanly when `pictureView` is null.